The archive key classes (KeyHA and its siblings) use raw types. Their index-kind and kind accessors return a bare Enum, and compareTo takes a plain Object. This hides mistakes from the compiler and produces unchecked warnings. The keys should be typed against the archive's index and record-set enums, so that callers get CompsArchive.Idxs back and comparisons only accept compatible keys.

KeyHA extends KeyAH and returns CompsArchive.Idxs.HA and AH, but it declares getIndexKind and getKind as returning Enum, and compareTo takes Object. Its parent KeyAH now extends KeyId parameterized with CompsArchive.Idxs and CompsArchive.Sets, and it overrides those methods with the narrower types. KeyHA's raw signatures would then widen the return type, which the compiler rejects. They would also leave a compareTo(Object) that no longer matches the generic one. So KeyHA has to follow its parent. It gets covariant Idxs returns and compareTo(Keyed<CompsArchive.Idxs>), while the body still delegates to compareId. The final modifiers stay. getLinked already returns Keyed<CompsArchive.Idxs>, so it stays as it is.

I am keeping the (Keyed) cast inside compareTo even though the parameter is already typed. That matches the sibling classes and changes no behavior. The KeyUP rename from U to Use, and the rename from lookup to iterateMatches, happen elsewhere. Other callers that used raw Enum results probably still need a look. A test should check that KeyHA sorts the same as before, and that getIndexKind returns HA and getKind returns AH.